The video options bottom sheet code in MainActivity is hard to follow because its names don't match what the code does. The callback parameter is misspelled "downoladUrl". The two sheet entries are held in variables named after Instagram and "detail", yet one plays the video and the other downloads it. VideoListAdapter takes its paths as "imagepaths". These names should describe what each value actually is, with no change in behaviour, so the next reader doesn't have to decode them.

Right now onVideoSelected receives a misspelled downoladUrl and passes it to showOptionsSheet. That method inflates the bottom_sheet layout and finds R.id.txt_backup into a variable called txt_instagram and R.id.txt_detail into txt_detail. A comment in the code already admits that, despite the names, txt_backup plays the video and txt_detail downloads it. The first gets a click listener that calls openVideo(url). The second gets a listener stored in instagramListener that calls downloadVideo(url, name). Nothing there relates to Instagram. I'll rename the locals to playText and downloadText, the listener to downloadListener, and fix the parameter to downloadUrl.

I could rename the layout IDs themselves. That would also touch the bottom_sheet XML and anything else that references those IDs, so for now I'll keep R.id.txt_backup and R.id.txt_detail and only rename the Java side. Since findViewById is generic on newer support libraries, I'll also drop the explicit TextView casts, assuming the project's compile SDK allows it. Otherwise the casts have to stay.

In VideoListAdapter I'll rename the constructor parameter imagepaths to videoPaths. It's a parameter name, so callers are unaffected.

None of these are public API names, so behaviour stays the same: the same views get the same listeners calling openVideo and downloadVideo. The only thing a test should confirm is that it still compiles, and that tapping each sheet entry still plays or downloads the selected video.